The account setup screens that ask what the user wants to create content for, and what kind of PDF user they are, send their answers through a generic form submission. The answers should instead be saved as the user's account details on the back-end, and the app's cached copy should be updated too, so later screens see the answers straight away.

Right now, `SetupScreenProjects` builds pairs and hands them to `fragmentActivity.submitForm`. There is one `dorderio_specific_use` pair per checked button, plus `default_ui` taken from `nameFromNightMode(AppCompatDelegate.getDefaultNightMode())`. `SetupScreenPdfUserType` does the same with `pdf_general_use`. I am adding a shared `FragmentActivity.updateUserDetails` next to the other utilities. It groups repeated fields into one `JSONArray` per field and turns a null value into an empty string. It sends a PATCH to `user/details`, and on success it merges the values into `Cache.userDetails`. The callback names stay `onResponse`, `failure`, `onError` and `onSuccess`, so the call sites only need the import and the name changed. Whether anything else still uses `submitForm` needs a look before I drop it.

While I'm in this screen, `toHtml(activity)` passes a nullable activity. I'll switch it to `requireActivity()`, which throws if the fragment is detached. The description is set after the view exists, so that should hold. Tests should check several things. Several selections must end up as a single array under `dorderio_specific_use`, and `default_ui` as a one-element array. The cache must be merged only on success. The error must be shown only when neither `onResponse` nor `failure` returns true, since `onError`'s answer is dropped by the `or`.